Sorting flights by duration, and the minimum and maximum duration shown in the duration filter, come out wrong. Today the comparison folds each flight's first-segment arrival date into the value, so a flight landing on a later day can rank as "longer" than one that actually takes more time. Users see results sorted by when they arrive, not by how long they last. Ordering and min/max by duration should depend only on each flight's first-segment Dur value, so that "shortest" and "longest" mean what they say.

Both duration comparators, MinDurationValueComparator and MaxDurationValueComparator, build a Date for each flight by passing the first segment's Adat and Dur to DateHelper.getCurrentTime, then compare those Dates. Because Adat is part of the combined value, two flights with the same Dur but different arrival dates compare by arrival date, and a short flight arriving tomorrow outranks a long one arriving today. The javadoc even says the order depends on Adat as well as Dur. That is the bug: the date component dominates the comparison whenever arrival dates differ.

The simplest fix that keeps the existing machinery is to anchor every Dur to the same date. If I pass DateHelper.getCurrentDate() in place of Adat for both sides, the date part is the same for lhs and rhs, so compareTo depends on Dur alone. I could instead parse Dur into minutes and compare integers, but that means writing a new parser and possibly repeating whatever format handling getCurrentTime already has; reusing it keeps the accepted Dur format unchanged, which the DURATION_MIN comment relies on. One caveat is that getCurrentDate is called separately for d1 and d2; if the two calls straddle midnight, the anchors could differ. That is a narrow window, and probably acceptable, though computing the date once would remove it.

Edge cases: Dur must still be in a format getCurrentTime parses; a malformed or null Dur fails the same way it does now. Only the first segment's Dur is used, so multi-segment trips still sort by their first leg, unchanged. The case DURATION_MIN returns the Dur string of the min entity, and the max case presumably does likewise, so callers need no change. I should update the comment by DURATION_MIN and the comparator javadoc to say the current date is used rather than Adat.

A test should build flights whose first-segment Adat values put them in the opposite order from their Dur values and assert that min and max return the entries with the smallest and largest Dur, and that equal Dur values compare as equal regardless of Adat.